StateRefreshAction refreshes the friend "see all" list by calling requireFriendSeeAllAdapter on DuelFriendSeeAllSheet as if it were a static helper that takes the sheet. The sheet does not offer the adapter that way, so the refresh path does not line up with it. Both refresh cases should reach the sheet's adapter through the sheet instance and call refresh on it.

Right now cases 0 and 1 of StateRefreshAction each cast this$0 to DuelFriendSeeAllSheet and pass it to a static-style DuelFriendSeeAllSheet.requireFriendSeeAllAdapter(sheet), then call refresh() and return Unit.INSTANCE. The sheet keeps its CampUserAdapter in a private lateinit field, duelFriendSeeAllAdapter. It is getting a plain member function, requireFriendSeeAllAdapter(), that returns that field. So the natural call is on the cast instance. The comment on case 0 says the adapter is looked up every time rather than held, and calling the member keeps that behaviour.

I could add a static or companion wrapper that takes the sheet instead. That would be a second way into the same field for no gain, so I'm not doing it. Both cases need the same one-line edit, and the default branch stays as it is. One edge case: if refresh runs before the adapter is assigned, the lateinit read still throws, just as it probably did before. A test should check that invoking ids 0 and 1 calls refresh() on the sheet's adapter exactly once each. Any other callers of the old static form probably need the same update.